The serializers for Definable and NullForUndefined carry a type parameter that only gets erased. The code needs unchecked casts to pretend otherwise, including one on every decoded value. I want them to work plainly over Any? so the casts and warning suppressions go away, with no change to what is written or read.

Today DefinableSerializer<TypeT> casts the value serializer to KSerializer<Any> to get its nullable form, then casts that back to KSerializer<TypeT?>. In deserialize it casts definedOf(...) to Definable<TypeT> under a suppression. NullNotAllowedSerializer has the same type parameter but no casts. The parameter buys no checking, because at runtime everything is Any?. It only forces the round trip through unchecked casts. So I make both classes take KSerializer<Any?> and serialize Definable<Any?> and NullForUndefined<Any?>. That leaves one suppressed cast, to KSerializer<Any> before calling .nullable. It has to stay because .nullable needs a non-null type argument. deserialize then returns definedOf(...) directly.

The constructor type changes, so every place that builds these serializers needs a look. Callers that pass a typed serializer probably need a cast there or need to be resolved as Any?, and how the plugin wires them for generic fields needs checking. Behaviour should not change. Tests should pin down the round trip for Definable: a value, a defined null read back as defined, and an undefined field left out. For NullNotAllowedSerializer, an explicit null in input should still fail, and an undefined value should still be written as null when defaults are encoded.